The user API code carries needless clutter. There is a temporary variable that is returned straight away, redundant parentheses in a null check, and a raw cast on the query builder. These make it harder to read. Tidy them without changing how users are fetched, created or cached.

In UserApi, getCurrentUser stores the result of MyUser.getCurrentUser(MyUser.class) in a local and returns it on the next line. The avatar check in the registration path wraps avatar != null in an extra pair of parentheses. fetchUser casts MyUser.getQuery(MyUser.class) to a raw AVQuery before assigning it to AVQuery<MyUser>. The raw cast adds an unchecked conversion and hides the generic type the call already returns. I am returning the call directly, dropping the parentheses, and removing the cast. The same cleanup is happening in LoginCallback and CloudApi, so it reads as one pass.

None of this changes behaviour. The query keeps its uid filter, its voiceSign include and its UserFetchCallback. The one thing to confirm is that getQuery(MyUser.class) is typed as AVQuery<MyUser>, so the assignment compiles without the cast. Existing tests on fetchUser and getCurrentUser should pass unchanged.